The chat message composables call the shared message wrapper with inconsistent argument names. Photo messages use `messageItem` and `chatMessageType`, while the caption, rate-support, VIP and incognito messages pass `message`, `type`, `configuration`, `config` or `messageType`, and the wrapper does not accept most of these. The wrapper should expose one consistent set of parameter names that every message type can use, so the chat UI compiles and reads uniformly.

`ChatMessageWrapper` currently takes `bubbleConfiguration`, `messageItem` and `chatMessageType`. It switches on `chatMessageType` and, in the LIST branch, forwards `messageItem` together with the stored position into the `MessageLongClick`, `MessageDoubleClick` and `MessageClick` events. Most callers have moved to `message` and `type`, and some use `configuration`, `config` or `messageType`, so those named arguments do not match. I am renaming the wrapper's parameters to `message` and `type` and keeping `bubbleConfiguration`, since that name already matches the field each message model carries. The other way round, changing every caller back to `messageItem`/`chatMessageType`, touches more places and keeps the longer, redundant names.

Inside the wrapper this is only a rename. The `when` branches and the event payloads stay the same. Every caller has to change too. The photo message moves to `message`/`type`. The caption and rate-support messages move from `configuration` to `bubbleConfiguration`. The VIP messages move from `messageType` to `type`. The incognito request moves from `config` to `bubbleConfiguration` and still passes the item positionally. While I am in those files, I am aligning their `BaseTextMessageBubble` calls to `hasTail`, `chatMessageType`, `status` and `color`. A compile check across all message types is the main guard. A UI test should confirm that a click on a LIST message still sends the same message and coordinates.